A UserRawInput configured for text entry (edit_text_input_type of 2) does not report what the user typed: getUserRawValue can miss the EditText in that mode. Any mode other than 1 should return the typed text, however the view is constructed, so forms read real input.

Right now getUserRawValue reads the EditText only when editTextInputType equals 0 and falls back to textViewValue for every other mode. Mode 1 is the one that shows a TextView. For mode 2 the EditText is visible and typed into, but the getter reads the TextView, which in this fallback is probably still showing only the hint. Also, this constructor reads raw_name and raw_hint from the styled attributes but does not store edit_text_input_type into the field. So whatever mode the field holds here depends on other constructors or its default, which still needs a look.

I'll read the attribute into editTextInputType with a default of 0, next to the other attributes and before attr.recycle(). I'll also change the getter to return the EditText whenever the mode is not 1, rather than listing each EditText mode. The setEditTextViewValue doc comment must then say mode 1 instead of "modes other than 0". A test should build a mode 2 input, type into the EditText, and check that getUserRawValue returns that text. It should also check that the three-argument constructor still gives TYPE_CLASS_TEXT.